Moving the alpha bar in the colour picker sometimes makes it jump back one step. For example, choosing 50% comes back as 49% once the colour is set again. The percent the user picks should survive the round trip so the bar stays where it was put.

In RgbColorPicker, onProgressChanged turns the user's percent into a 0..255 alpha with truncating integer division, progress * 0xFF / 100. For 50 that gives 127. The existing comment notes that a round trip can drop one step, and the setter then converts back to a percent with truncation as well, so 127 lands on 49 and the bar moves by one step. Rounding the forward conversion up with (progress * 0xFF + 99) / 100 turns 50 into 128, which truncates back to 50. That fixes the drift without touching the setter, whose conversion probably serves other callers. Ceiling stays in range: 0 still gives 0 and 100 still gives 255.

The dialog test builds its expected colour with the old truncating formula, so it has to use the same ceiling expression instead. It should also assert that alpha.progress still equals 50 - alphaStep after the key press. That pins the round trip itself, not just the resulting colour.